The outgoing CDDH list screen opens VBCDDHDenDetailFragment by setting its type to the bare number 1, both from the click handler and from the item tap. A reader cannot tell which detail mode that number stands for. The goal is to refer to the mode by a name the detail fragment owns, without changing behaviour, matching the clean-up in the other CDDH screens.

In CDDHDiFragment, two places create a VBCDDHDenDetailFragment and set its public type field to 1 before handing it to MainActivity.addFragment. One is the plain click listener. The other is the item tap, which builds the fragment with newInstance(item) and casts it before setting type and arguments. Nothing in this file says what 1 means, so a change to the detail fragment's mode numbering could silently break this screen.

I'll use the named constant VBCDDHDenDetailFragment.CHIDAO in both places, as the other screens now do with DUYET/XULY, VIEW and UPDATE. This assumes CHIDAO exists in that class and equals 1, and I still need to check that. Putting the name on the owning class, instead of defining a local constant here, keeps one source of truth. Behaviour must stay the same, so a test should check that both entry points open the detail fragment with type equal to CHIDAO.